In the lottery (chouJiang) scene, taking the daily free draw while a batch of paid draws is still pending should add one spin to the remaining count. It should not replace or lose the paid spins. Players who paid should keep every spin they bought.

The existing free-draw test covers only the daily limit. It checks that the first free draw records today in tt.chouJiangOfJiLU and that a second tap shows "免费次数已用完,请明天重试". Nothing covers the free draw landing while paid spins are queued in new_chouJiang_0's times counter. The suspected problem is that this case probably sets the count instead of adding to it, so paid spins vanish. The lottery code still needs a look to confirm how the free-draw handler touches times, and it likely needs to increment rather than assign.

The test drives the real UI. It starts from a hangar with 12000 coins, taps into the lottery, and sets tt.vip so the paid purchase at (371.5, 598.5) is allowed. It then takes the free draw at (242, 316), reads the scene through t3.sceneMgr, and asserts times is 11. I take that to mean ten paid spins plus one free spin, assuming that button buys ten. The test pins the exact sum, so both an overwrite and any double-counting would fail it.